When sending the updateCluster VIPA message to remote pods throws an exception, the LDAP migration status keeps whatever it held before, possibly SUCCESS from an earlier step. A failed send should show up as an error with the usual error description, so callers don't report success.

In the catch block that wraps sending the updateCluster VIPA message to remote pods, the code only logs the exception with the action name and leaves statusInfo alone. The comments there say outright that the status stays as it was, which may be SUCCESS from an earlier step. So a thrown failure looks like a success to whoever reads statusInfo. The non-exception failure path just above already sets the description to LDAP_MIGRATION_ERROR_DESCRIPTION, so the exception path should match it.

In the catch block I'll set the partition migration status to LdapMigrationPrecheckStatus.ERROR, set the same error description, and keep the error log. I'm not adding a separate status or putting the exception message into the description, so what callers see stays the same as for other send failures. I'll also replace the old comment so it no longer claims the status is left untouched. A test should make the send throw after statusInfo has been set to SUCCESS, then check that it ends up ERROR with LDAP_MIGRATION_ERROR_DESCRIPTION.